The radar settings screen has fallen out of step with the code around it and no longer builds. The settings item views, the settings store, the voice and warning-distance callbacks, the Bluetooth mode screen and the base settings activity have all moved to different names and signatures. The screen still uses the old ones, and it relies on a popup menu helper we want to stop depending on. The screen should compile against the current APIs and behave exactly as it does now: same subtitles, same voice, volume, distance and units handling, and same analytics events.

The radar settings activity sets every row's subtitle through a Kotlin-style property assignment, such as `binding.voice.subtitle = ...`. It sets premium locking through `needPremium`. It reads `getDistance()` and `getVolume()` from `Settings2` and gets the Bluetooth mode from `SettingsBluetoothModeActivity.getBluetoothMode`. It overrides `onVoiceSelected`, imported from `app.core`, and `onDistanceChanged`, and it builds the units menu with `PopupMenuHelper`. The sibling screens are being moved to the current shapes of these APIs, and this activity has to follow.

The cause is a rename and reshaping across several collaborators, not a logic fault. The item view now takes subtitles through an explicit `setSubtitle` call, the same way the alerts, Bluetooth mode and developer screens now do it. The premium flag follows the same pattern with `setNeedPremium`. The settings store now names its getters `getWarningDistance` and `getSoundVolume`. The Bluetooth mode screen now exposes `modeFromSettings`, which it already uses for its own initial state. The voice listener interface now lives in the settings gui package, next to this activity, with `onVoiceChanged` as its method, so the `app.core` import goes away. The warning distance callback becomes `onWarningDistanceChanged`. The base activity declares `getAnalyticsScreenName()` as a function, and the other screens override it with a non-null `String`, so I'll drop the nullable return type here as well.

For the units menu I'll use androidx's `PopupMenu` directly rather than keep the helper alive. Its five-argument constructor takes the context, the anchor, the gravity, the style attribute and the style resource, so I can pass the same `binding.units`, `0, 0` and `R.style.MyPopupMenu` the helper received. Its `setOnMenuItemClickListener` expects a Boolean-returning callback, and `onUnitsSelected` already returns true to mark the click handled, so the lambda fits as it is. A thin wrapper would only hide the platform API with no added behaviour, which is why I won't write one.

A few edge cases need care. `onVoiceChanged` receives a nullable `voiceName` and passes it straight to `setSubtitle`. I still need to check that the item view's setter accepts null, since the old property assignment did. In `initVoice`, a null name from the sound notification service still leaves the layout's subtitle untouched. The multi-line `when` expression for theme and the `if` expression for units now sit inside the setter call, so the parentheses have to close correctly. The volume tracking must keep reading the stored value through `getSoundVolume()` before the new one is written. The existing comment about ordering the zero-crossing checks stays valid.

Other callers probably need the same renames: `VoiceDialogFragment` dispatching `onVoiceChanged`, `WarningDistanceDialog` calling `onWarningDistanceChanged`, and any other user of `PopupMenuHelper` or the old `Settings2` getters. I also need to confirm the class header still names the listener interface, now resolved from the same package.

A test should confirm that the screen opens and shows the same subtitles for radar mode, theme, speed camera, distance, units, Bluetooth and background. Picking a units menu item should write the `units` preference and set the row subtitle to the item's title. Finishing the warning distance dialog should refresh the distance subtitle from `getWarningDistance()`. Saving a voice should update the voice row and fire the voice-change analytics, with "Пусто" substituted for a missing name. On a non-premium account the voice row should stay locked.